The in-kind electronic information layout now includes a tag label, a freight value and a block with the customer's name, phone number and address. The binding for this layout does not know these views yet, so screens cannot reach them through the binding and have to look them up by hand, or cannot fill them at all. The binding should expose these five text views like the other fields, so that the in-kind screen can show tag, freight and recipient details together with the existing order information.

Right now the implementing class sizes its bindings array and IncludedLayouts at 21. Slots 1 through 19 are views found by id, and slot 20 is the included layout_electronic_order_information placed under root index 0. The constructor passes the views to the abstract LayoutElectronicInKindInformationBinding by position, ending with dateValueText. The base class is gaining five public TextView fields: mTagTv, mFreightValueTv, tvCustomerName, tvPhone and tvAddress. Its comment says any new constructor parameter has to be matched in the implementing constructor, or fields end up holding the wrong views.

I am adding the new ids at indices 21 to 25 instead of renumbering, so slot 20 stays with the include and every existing index keeps its meaning. That means raising the count passed to IncludedLayouts and to mapBindings from 21 to 26. Otherwise the array is too small and reading bindings[21] through bindings[25] fails at construction. I am also putting the new R.id entries into sViewsWithIds, and passing bindings[21] through bindings[25] as TextViews after dateValueText in the super call. That order has to match the base constructor's new parameter order exactly. The local field count of 1 and setContainedBinding for orderInformation stay as they are.

These ids must exist in the XML for this layout, and each must be a TextView, or the casts fail at construction. I still need to check that. mTagTv is also used in the line-information layout, which is fine because ids only have to be unique within one layout. A test should inflate the layout and check that each new field is non-null and is the view with the matching id, and that orderInformation is still the included binding.